The recomposition lambda that redraws the paywall sheet and the calendar item does not compile. Two of its calls pass arguments whose declared types do not match what the called functions expect. The class must build again without changing what gets drawn or how changed flags propagate.

In the first branch of the switch, `owner` is forwarded to `PaywallKt.showPaywall`, but that function's composer parameter is probably typed as `app.core.Composer`. In the second branch, `content` goes to `HomeComposables.CalendarItem`, whose slot parameter probably expects a `dg.o_2`. Neither value is declared with the right type, so javac rejects both calls. Everything around them is fine. The flags are still computed as `updateChangedFlags(backupOps | 1)`, and `waHelper` is passed through unchanged.

I will cast each argument at the call site, going through `Object` first: `(app.core.Composer) (Object) owner` and `(dg.o_2) (Object) content`. A direct cast between types javac sees as unrelated can be rejected outright, and the detour through `Object` avoids that. I considered changing the local declarations or the callee signatures, but other branches and probably other callers rely on them. The cost is that a wrong runtime type now fails with a ClassCastException, not at compile time. A test should check that each branch forwards the same instances and flags and does not throw when recomposed.